The manifest permission check in PayManifestChecker keeps the app's requested permissions in a local variable called `apl`. The name tells a reader nothing. Rename it so the loop that reports missing required permissions is easy to follow, and leave the behaviour exactly as it is.

The checker gets PackageInfo with GET_PERMISSIONS and wraps info.requestedPermissions in a List through Arrays.asList. It then walks requiredPrms and calls reportFailure for each entry that list lacks. Each missing permission gets its own failure message. The only problem is readability: `apl` is an unclear abbreviation. The clearest name simply mirrors the field it comes from, so I am calling it requestedPermissions. It does not clash with info.requestedPermissions, because that is always qualified. The declaration and the contains check are the only two places that use the variable, and both change.

Nothing else changes. The loop, the failure text and the surrounding try stay the same, including how a null requestedPermissions array behaves, since I do not touch it here. Because this is a pure rename, no new test is needed. Existing checks should still report the same "Missing Android Permission" messages for a package that lacks required permissions. Alongside this, SandboxPay uses Base64.DEFAULT in place of the literal 0, which is the same kind of naming tidy-up.